The stake and binded status effects register their attribute modifiers under the same identifiers, "effect.binded1" and "effect.binded2". Because of this, the two effects cannot be told apart by modifier id. When both effects are applied at once, they may collide or clobber each other's modifiers. Each effect should own distinct modifier ids so they stay independent.

In registerEffects, STAKE and BINDED each chain two method_5566 calls. The calls target class_5134.field_23719 with -1.0 and class_5134.field_23721 with -100.0, both using operation class_1322.class_1323.field_6328. Both effects name the modifiers with class_2960.method_60654("effect.binded1") and ("effect.binded2"). Modifiers are keyed by that id, so when both effects are active, the second one probably replaces the first's modifier instead of adding its own. Removing one effect could then strip the modifier the other one still needs. The likely cause is copy-paste from BINDED.

I'll give STAKE its own ids, "effect.stake1" and "effect.stake2". I'll keep the attributes, values and operation unchanged and leave BINDED alone, so that effect behaves as before. Updating the comment notes that the ids are now separate. Anything that looks modifiers up by the old binded ids while expecting stake should still be checked elsewhere. A test should apply both effects, remove one, and confirm the other's modifiers are still present.